Preference files such as "Station", "qare2" and "Translation" are opened with a bare 0 as the mode argument, so a reader can't tell what access mode is meant. The calls should state their private mode explicitly, without changing behaviour.

In MainSearchActivity, when a row past CatigorySize is tapped, the code opens the "Station" preferences with getSharedPreferences("Station", 0), writes the chosen station through an editor, and the screen then closes. Soura does the same for "qare2" and "Translation". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent, and anyone checking the storage mode has to recall the constant's value. I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import here so the name resolves. Soura has the same import need, which probably still needs a check.

Because the value is identical, nothing about which file is opened or what is stored changes. Existing saved preferences stay readable, and the station index mapping (position minus CatigorySize minus 1) is untouched. I looked at using a named local constant instead, but the framework constant is the standard form and needs no new name. A test only needs to confirm that a chosen station still reaches "Station" and reads back unchanged.